The video ad's show event, and possibly the close-button countdown, can fire more than once, for example after the ad is paused and resumed. The campaign show event should be sent once per show, and close-button timing should not double up on resume.

Right now createSendShowEventTimer builds the CountDownTimer and immediately calls start() on it. The resume path then calls sendCampaignShowEventTimer.start() again without cancelling first. Likewise, closeButtonTimer is started without a cancel beforehand. As far as I understand Android's CountDownTimer, start() on an instance that is still running does not clear its pending callbacks. So a timer that is already running and gets started again could tick or finish twice, and onShowCompleted could be sent twice.

I'll make the factory only create the timer and leave starting to the callers. The initial path, where fragment is non-null and sendingShowEventCountdown > 0, then starts it explicitly. In the resume path I'll cancel each timer just before starting it. This is cheaper than tracking a running flag, and cancel is harmless on a timer that isn't running. I still need to check whether the pause path already cancels these timers, and whether createCloseButtonTimer replaces a live timer without cancelling the old one. A test should check that the show event is delivered exactly once after the countdown, including across a pause/resume cycle.